Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds, while the app's socket threads talk to the test server. The copies have drifted: they go by different names (waitUntil in some classes, waitFor in others) and at least two of them use different timeouts. That makes the suites inconsistent and easy to break when one copy is fixed and the others are not. The wanted outcome is one shared way to wait on a condition, with a single timeout and looper-advancing behaviour, used by every test class.

The evidence tests have a static waitUntil(BooleanSupplier) that sets a deadline 30000 ms ahead and loops while the condition is false. Each pass asserts "timed out" if the deadline has passed, sleeps 20 ms, then calls idleFor(Duration.ofMillis(100)) on the main looper's shadow. The sleep gives the background socket threads real time to reach the server. The idleFor advances Robolectric's clock so that delayed and posted messages run, for example a UI update posted back from those threads. The condition is tested first, so a wait that is already satisfied returns at once and never touches the looper.

The address book tests have a helper named waitFor whose comment says "up to 20 s". The video tests have their own waitUntil, and the info screen tests use waitFor. These copies do the same job but are kept apart in each class, and the timeouts already differ between at least two of them. Any tuning, such as a longer deadline for a slow CI machine or a different idle step, would have to be repeated in every class. That is why the copies have drifted.

I want one static helper that every class imports statically. The natural place is the existing shared test support class, probably Phone. Each class then drops its own copy and calls the shared one. A common abstract base test class is the other option the code suggests. I would rather not use it, because the classes already set up their activities in different ways, and a static import changes only the calls. Call sites that currently use waitFor are renamed too, so that there is one name everywhere.

The shared version has to keep the existing behaviour. It must check the condition before each idle. It must really sleep so the socket threads make progress, and it must advance the main looper's clock, or anything posted with a delay never runs. It should fail with a clear assertion on timeout rather than hang. Because the copies disagree, I have to pick one deadline. I lean toward the longer one so no existing wait starts to flake. The helper keeps throwing InterruptedException, which the test methods probably already declare because they call the old helper. The lambdas at the call sites read effectively final locals such as org, cn, lv and pj, so moving the helper does not change what they capture.

Each touched class then loses the imports that only its helper used. In the evidence tests that means Looper, Duration and BooleanSupplier. assertTrue stays there because other code in the class may still use it. The address book tests drop assertTrue, Duration, BooleanSupplier and an unused ListAdapter import. The video tests drop Looper, Duration and BooleanSupplier but keep assertTrue. The info screen tests keep Duration, probably for another use, and drop only BooleanSupplier. I need to check each class for other uses before removing anything, and I still need to find any other classes not yet looked at that have their own copy.

No new test is needed. The existing suites are the check, because every wait now goes through the shared helper. I need the evidence flow to keep working unchanged: the upload steps that wait on zfqzfile and zfqz row counts, the voice file appearing in the server upload directory, and the "上传成功!" dialog. The address book, video and info screen waits that depend on delayed looper messages should also still pass after the rename.